The map extension's "auto camera paused by gesture" state is currently read through a method call. It should be read as a property instead, like other state on the extension. The callers that keep the viewport invalidated after each map render need to keep working against that form.

Two call sites in this class pass mapExtension.isAutoCameraPausedByGesture() into shouldKeepViewportInvalidatedAfterRender together with the current viewportInvalidatedByGesture flag. One is in the branch that then calls updateFloatButton. The other is right after lastMapRenderSnapshot is set to nextSnapshot. The extension's member is becoming a property, probably a Kotlin val or a getter-backed field, so these calls will stop compiling unless they switch to property access. I'm changing both sites to read mapExtension.isAutoCameraPausedByGesture without parentheses.

I could keep a function alongside the property for compatibility, but that leaves two ways to read the same state and invites drift. A single property is cleaner. The value passed and the logic in shouldKeepViewportInvalidatedAfterRender stay the same, so behaviour shouldn't move. I still need to look for other callers of the old function elsewhere in the project, and for any fakes or mocks of the map extension in tests. Those should now stub the property. An existing test that drives a gesture pause and checks that the viewport stays invalidated after render should keep passing unchanged.